In the image picker code, EXIF orientation handling and HTTP upload status checks compare against bare integers: 1, 6, 3 and 8 for orientation, and 200 for the response code. A reader has to remember what each number means, and a mistyped value would compile without complaint. The goal is for these comparisons to read by meaning, using the platform's named values for EXIF orientation and HTTP status. Rotation behaviour, the success and failure paths of the image upload, and the web request callback must all stay exactly as they are.

Right now, after reading the EXIF data, the method asks for TAG_ORIENTATION with a default of 1 and then switches on 6, 3 and 8, rotating by 90, 180 and 270 degrees. The comment already explains that 1 (the default when the tag is missing) and the mirrored values leave the bitmap unchanged. The two network paths, the image POST and the later request that feeds the web view callback, each treat only a response code of 200 as success. None of this is wrong. The issue is that the meaning sits in comments, or in the reader's memory, rather than in the code.

ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. HttpURLConnection defines HTTP_OK. These are compile-time int constants, so they can be used as switch case labels and the switch stays as it is. I prefer them over defining my own constants in the class because they are the canonical names and add nothing to maintain. I need to check that the ExifInterface import that is already present declares these constants, and that HttpURLConnection is already imported in this file. The urlConnection and reqConn variables suggest it is, but that still needs a look.

Behaviour has to stay identical. The mirrored orientations still fall to the default branch. Only HTTP_OK counts as success, not other 2xx codes. Any exception still leaves the failure path in place. A test should pin down three things. An image tagged with each rotation value is turned by the matching angle. An image with a missing or mirrored tag comes back unchanged. A 200 response triggers the game and web view callbacks, while any other status does not.